The change-password screen still depends on a handful of helpers with unclear names for its null checks, its lambda base class, its one-argument function type and its "no result" value. Other screens, such as the purchase handler and the new Home screen, now use the standard Kotlin runtime types for these, and the injector naming is moving away from the "Fragment" suffix (Home uses injectHome). This screen should match: readable runtime calls, the same text-change listener contract, and the injector's change-password entry point. Behaviour must stay the same: typing in either password field re-evaluates the action button.

Today ChangePasswordFragment.initViews attaches two local listener classes to the new-password and confirm-password InputViews. Each one extends h_2 and implements l, calls super(1), checks its String argument with g.f(..., "it"), calls updateButtonState and returns i_2.a. injectComponent checks its argument with g.f and calls injectChangePasswordFragment. getPresenter returns the presenter or calls g.l("presenter") and then throws null. The names g, h_2, l and i_2 are unclear, but their use matches the Kotlin runtime exactly: a parameter null check, the Lambda base with arity 1, Function1, an uninitialized-property exception and the Unit singleton.

The neighbouring code points the same way. PurchaseHandler is moving to Lambda, Function1, Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and Unit.INSTANCE. HomeFragment is written with Intrinsics and Unit and calls injectHome. So I'll swap each opaque helper for its standard counterpart one for one. I won't rewrite the listeners as Java lambdas or collapse the two into one shared class. A like-for-like swap keeps the shape of the class and the argument names ("it", "appComponent", "presenter"), so any exception messages should stay the same. The unused local int i = DEFAULT_VALUE and the throw null after the uninitialized-property call stay as they are. throwUninitializedPropertyAccessException always throws, so the throw null is unreachable but harmless.

The injector call changes to injectChangePassword, in line with injectHome. The FragmentInjector interface and its generated implementation probably need that method renamed too, and any other callers of injectChangePasswordFragment still need a look. If setOnTextChanged on InputView still expects the old function type, it has to accept Function1 now. Otherwise these listeners won't compile, so I should check it. The imports change to match: kotlin.Unit, Function1, Intrinsics and Lambda replace the four old helpers.

A test should pin down three things. Text changes in inputNewPassword and in inputConfirmNewPassword each trigger updateButtonState. injectComponent hands the fragment to injectChangePassword. getPresenter with no presenter set throws UninitializedPropertyAccessException naming "presenter". Passing a null string to a listener should fail with a message naming "it", which confirms the null check is still there.